The first-run guide image on the health tracking screen is added directly to the window manager. Tapping it only hides it, and it is never taken out of the window. If the user leaves the screen while the guide is showing, the overlay stays attached after the fragment's view is gone. The guide should be fully detached when it is tapped and when the fragment's view is destroyed, so no orphaned window is left behind.

Today onStart builds an ImageView and attaches it with wm.addView when both isFirstIn and Tag are true. The click listener only sets the view to GONE and writes false under the "isFristIn" preference. So even after a tap the view stays registered with the activity's WindowManager. If the fragment is torn down before any tap, nothing removes the view at all, and it probably outlives the fragment and can leak the activity's window. I plan to hold the overlay in a field, mGuideView. The listener will then call wm.removeView and clear the field, which means the local wm has to be final for the anonymous class to use it. onDestroyView will remove any overlay that is still attached, and null it, before calling super.

Hiding alone is not enough, because a GONE view is still attached to the window. Removing it at the point it stops being needed is the clean fix. I keep setVisibility(GONE) before the removal; it is harmless. In onDestroyView I use removeViewImmediate so the view is detached synchronously during teardown. Clearing the field after a tap matters: otherwise onDestroyView would try to remove an already-removed view, and removing a view that is not attached probably throws. A test should show the window is detached after a tap, that leaving without tapping also detaches it, and that tapping and then destroying does not crash.